When a RedPoint with no version is saved and loaded again, its version comes back as the literal text "null" instead of null. Any code that checks for a missing version then treats it as present. A round trip should keep a missing version as null.

RedPoint serializes itself as "id;name;version;clicked;showWhenNew;show;" by string concatenation, so a null version is written as the four characters "null". The parsing side splits on the separator, requires at least 6 parts, and assigns p[2] straight to version. That means a null version becomes the string "null" after reload. The comment next to the writer even documents this asymmetry. The fix belongs on the reading side: when p[2] equals "null", store null, otherwise keep the text. Changing the writer to emit an empty field instead would also work. But existing saved data already contains "null", so only the reader can recover it.

I am leaving name alone. Its behaviour stays the same, and I will update the comment to say the name still parses back as "null" while the version becomes null. One edge case remains: a real version literally named "null" can no longer be told apart from a missing one, which seems acceptable. A test should round-trip a RedPoint with a null version and get null back. It should also check that a non-null version such as "1.2" is unchanged and that a null name still reads back as "null".